The internal Compose entry point, its global state holder and the internal client factory are all public, so SDK consumers can reach implementation details they should not depend on. The UI also still calls the older client and theme API names. The internals should be hidden from the public surface and aligned with the current API, where clients come from UIClient.factory.createUIClient and UIConfiguration takes a configuration argument.

Today InternalMessagingInAppUI is a public composable. It builds an SMIGlobalState, wraps everything in SMITheme using the state's colour schemes and icons, and puts an InternalUriHandler into LocalUriHandler using the state's URL display mode. SMIGlobalState and InternalUIClientFactory are public too, so the whole internal graph leaks into the published surface. I am marking the composable, the state class and the factory object internal. I am not moving them into another module, because the public wrapper can still call them from inside the same module.

At the same time the code has to follow the renamed API. The factory method becomes createUIClient and is reached through UIClient.factory as a property, not a call. The UIConfiguration parameter becomes configuration. SMITheme now takes schemes and icons. The state exposes colorsOverride, iconsOverride and uiConfiguration. The client is read through getConfiguration, createCoreClient, createConversationClient and getViewComponents. SingletonHolder's predicate is named argPredicate, and ChatNavigation takes coroutineScope and debounceInterval. In the factory, preChatFieldValueProvider ends up as a literal null, which still needs a look. Any test should confirm that the preview still builds a client with a random conversation ID, that links still go through InternalUriHandler with the configured display mode, and that the public entry point still compiles against these now-internal types.